Debug logging across the app goes through an unclear static call, `w.a.a.a_4.c(...)`. It is hard to read, hard to search for, and cannot be configured. Logging should use the project's standard logging library consistently, so messages are readable and can be controlled per build.

In ProfileSetupActivity, onActivityResult logs "onActivityResult activity====> called ${data}" through `w.a.a.a_4.c`. After that it forwards the result to the child fragments of the nav host's primary navigation fragment. The same opaque call is scattered across CameraActivity, EditProfileFragment, LuminosityLogger, ImageFragment, the video player listeners and the image slider observer. It behaves like a debug-level log, but its name says nothing, so each call site is hard to understand.

I'll replace it with `Timber.d`, keeping every message string exactly as it is, and add the `timber.log.Timber` import in each file. I'm choosing Timber over `android.util.Log` because it needs no tag at each call and lets release builds plant no tree. I still need to check that Timber is a project dependency and that a tree gets planted in the Application class. Otherwise the messages will stop appearing entirely. Nothing else should change. In particular, the result forwarding to child fragments stays as it is. A test only needs to confirm the forwarding still happens and that the build compiles.